After the app is killed in the background and restored, the "my evaluations" fragment loses its type, isDao and mid settings. It then crashes or shows the wrong list. These values should survive fragment recreation so the screen comes back the way it was.

Right now the factory method in EvaluateMyFgt creates the fragment and sets fields such as type, isDao and mid (plus isxiang and dao) straight on the instance. When Android recreates the fragment after process death or a config change, it uses the no-arg constructor, so those fields come back at their defaults. The init code then runs mid.equals(""), which throws if mid is null after recreation. Setting fields directly only works for the first creation. The fragment arguments Bundle is what the framework keeps and restores, so the factory should store type, isDao and mid there. Init should read them back right after fetching the token and before the mid check.

I guard the read with getArguments() != null, so a fragment built some other way keeps whatever its fields already hold. Even so, mid could still be null if a caller passes null, so that call site probably deserves a look. The booleans isxiang and dao are still only set on the instance. They probably need the same treatment, but I'll check how they're used before moving them. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should assert that type, isDao and mid keep their factory values and that init does not throw.